The shared-preferences helper in com.valsaro.minebex.utils is now exposed under a different class name, so EduWebViewActivity no longer builds against the old SharedPrefsUtils. Point it at the current helper so the activity compiles again. It should keep reading the "history_item_id" it reads today, and the music menu item and player launch should keep working exactly as before.

EduWebViewActivity reads the last-played program id in three places. It reads it during setup, just after a try/catch section. It reads it again in refreshMusicMenuItem, which returns early when the id is 0. It reads it a third time in the menu click branch that opens "minebex://be/music/player?item_id=" through HBRouter when the AudioPlayerActivity path is not taken. All three calls use SharedPrefsUtils.getInt with AppGlobals.getApplication() and the key "history_item_id". The helper now lives under the name PrefUtils, and other callers are moving to it in the same sweep. EduPlayService already writes the key with PrefUtils.save, and the splash ads request and SaleProgressBar use PrefUtils.get and getBoolean. That leaves this activity as a dangling reference.

The fix is a straight rename of the import and of the three call sites. I keep the same method, arguments and key string, so the stored value and the check against 0 behave as they do today. I am not adding a wrapper or a cached field, because the service writes the id whenever a new item starts playing and the activity is meant to re-read it on refresh. I still need to confirm that PrefUtils.getInt returns the same default for a missing key as the old helper, because refreshMusicMenuItem relies on 0 meaning "no history". A test should store an id through the service path, check that this activity reads it back, and check that with no stored value the menu refresh exits early.